Several tests tap a row of a RecyclerView by hand-building press and release touch events. Each test does it a little differently: different timestamps, and tapping either the centre or a point near the corner. That makes the tests harder to read and easy to get subtly wrong. I want one consistent way to tap a list row, shared by all these tests.

In MapsTest the category-grid test takes the second child of the grid and computes its centre. It then dispatches MotionEvent ACTION_DOWN and ACTION_UP with hard-coded times of 0 and 10. PhotoTest, ScreensTest and PlaceMenuTest do the same thing in their own ways. Some use SystemClock.uptimeMillis with a 50 ms gap, and some tap at left+5 or left+2 instead of the centre. The copies have drifted apart. MapsTest's zero-based times are the odd one out, since real events carry uptime-based times.

StandIn already holds shared test helpers, so I'll add a static tap(list, child) there. It presses and releases at the child's centre, using uptimeMillis with a 50 ms gap, and every call site will use it. Tapping the centre rather than a corner offset is less fragile if a row's edges are padded or overlap. Once the inline code is gone, MapsTest no longer needs its MotionEvent import and ScreensTest no longer needs SystemClock or MotionEvent. The existing assertions stay as they are: the search key in MapsTest, the "Negative" effect, and the fragment navigation checks. Those are what show the helper still registers as a click.